The store menu in StoreScreen builds each label with new String(...) around a string literal. This allocates a needless copy on a memory-tight handset and clutters the code. The labels should be plain literals, and what the menu shows should stay exactly the same.

Right now the StoreScreen constructor fills menuItems, an array of seven, by wrapping every literal in new String(...). Each wrapper makes a fresh String object that holds the same characters as the literal, which already exists as an interned constant. The copies do nothing useful. They cost heap and allocation work on a small device, and they make the code look as if it needs distinct instances. Nothing shown compares these labels by identity, and paint only draws them. I will assign the literals directly and keep every label exactly as it is, including the blank "  " entries at 0, 5 and 6 and the leading spaces that set the indent.

The same kind of cleanup is going on elsewhere in the project. Direct literals fit that better than a shared constant table would. If there is a test, it should check that all seven entries keep their exact text and spacing, and that the menu rows still draw at their current positions.